The photo editor screen no longer lines up with the helpers it relies on. Many calls use names that don't match the helper actually meant, and some call the wrong one outright. Holding a finger down to compare only queries a state flag and never swaps in the original image. Re-enabling back checks the wrong condition. The premium-offer path requests permissions when it should open the store. Startup, leave and panel-close steps are wired to the wrong routines. The editor should build again and do what its comments describe: compare on touch, a correct back gate, the store on upsell, and the right setup and exit steps.

Reading the activity, a lot of its calls go to names that don't match what the comments around them say should happen. The touch listener for compare is the clearest case. On pointer down (case 0 and case 5) it records the pointer id and then calls isLcActive, a query whose result is thrown away. On pointer up of the selected id it calls isHcActive, also discarded. Nothing swaps the image, yet the comment talks about the compare staying running. The intent is to begin the bitmap export on down and restore the original image on up, so those calls become startBitmapExportOf and restoreOriginalImageOf. The fpSampleController compare start and stop stay as they are.

The back gate is the second real behavioural gap. disableBackAction adds a gate runnable only the first time and keeps its id in lastRequest. enableBackAction, though, checks isBackEnabled and calls checkGate, which doesn't undo that. The state that actually matters is whether a request is recorded. So disableBackAction and enableBackAction both test hasLastRequest, which is probably lastRequest != -1. enableBackAction removes the gate task, then resets lastRequest to -1 so a second call is a no-op. addRunnableToGate follows the same model: it notes whether a request is recorded, enables back around super.addRunnableToGate, and afterwards calls disableBackAction if one was recorded. I'm routing it through the public pair rather than separate gate helpers, so there is one source of truth. That needs a look at what disableBackAction re-records in that path.

The third gap is runAfterCheck. Its callers, postWithCallback and the panels, expect a store flow. The first Runnable runs when nothing is bought and the second after a purchase. Today it commits the session and then asks for permissions. I'm keeping the commit-first ordering, so callbacks still see saved state, and the early false return when force is off and the hint check fails. The check becomes shouldShowPremiumHint and the launch becomes launchIapWithCallbacks. The panels call this under a different name, so I'm adding a thin runPostCallback that forwards to postWithCallback instead of renaming the public method under existing callers.

The rest is aligning names with the routines that actually exist. In setup these are the bottom toolbar manager, the busy indicator on restore, the AI result intent, the promote notice and the interstitial ad. On exit the dialog calls exitToLauncher and the leave paths call navigateBack. The back-target check becomes hasBackTargetExtra, the face-scanning view calls updateFeaturePoints and the no-face case calls handleNoFace. After dismiss or close, the refresh goes to refreshSubscriptionReminder. The makeup-state setters move to their real names (getLipstickState, setFenveBex, setSkinSmoother). Others follow the same pattern: the consumer and subject factories, the UndoAction reload and notify calls, DeviceCheck.instantAnimation and fadeOutFaq. In the inner helper, isActivityActive currently calls activity.isActivityActive(). I'm moving that to ConditionalGuards.isActivityAlive(activity), so the liveness check goes through the shared guard.

Other files move with this. FaceDetectCallback fetches its pending action and the mirror-settings flag under the activity's current names. PanelDataCenter and a DAO gain small alias methods for names that callers use. The other call sites still need a pass to confirm every renamed helper exists with a matching signature.

Tests should cover several behaviours. Pointer down when no state is pending starts the export and, with the ad showing, the compare. Up from a different pointer id changes nothing, and up from the selected id restores the original. On the back gate, a disable followed by two enables removes the task once and leaves lastRequest at -1, and a second disable doesn't overwrite the recorded id. runAfterCheck with force false and a failing hint check returns false without committing. With force true it commits before opening the store.